In `onMoreClick`, the local variable that holds the list fragment is named `mainFragment`, although it is the `MusicListFragment` owned by the click listener, not a main screen. The name misleads readers. It should say plainly what the variable holds, and behaviour must stay exactly the same.

`onMoreClick` casts `onMoreClickListener` to `BangSongListener`. It reads `owner.fragment` into a local called `mainFragment`. It then uses that fragment's `context`, and its activity cast to `MusicSearchActivity`, to build the dialog through `fetchAndShowDialog`. The value is a `MusicListFragment` reached through the listener's owner, so "main" suggests a role it does not have. I am renaming it to `fragment`, which matches the name `BangSongCallback` already uses for the same type.

This is a rename only. The casts, the decoded key lookup, `String.valueOf` on a possibly missing value, and the root view passed to the dialog all stay the same, and no other file depends on a method-local name. The related callbacks and listeners are getting the same kind of clearer local names. No new test is needed beyond checking that the project compiles and that the more-click dialog still opens as before.